The order service methods have misleading names. `refreshOrder` actually starts a payment, `fetchOrderSummary` loads pick-self sites, `fetchDeliveryOrders` requests a delivery cost, and `fetchSubOrders` queries delivery/transport info. Callers in the order screens read as if they do something else, which makes the payment and delivery flows hard to follow and easy to misuse. The methods should be named for what they do, and every caller should use the new names.

On OrderService, each of these methods only builds a task thread and starts it. `refreshOrder` starts a `PaymentTask`, `fetchOrderSummary` a `PickSelfSiteTask`, `fetchDeliveryOrders` a `DeliveryCostTask`, and `fetchSubOrders` a `DeliveryQueryTask`. The task class is the honest description each time, so I rename to match it: `submitPayment`, `loadPickSelfSites`, `loadDeliveryCost`, `queryDelivery`. I leave the bodies alone. Wrapping the old names around new ones would keep the confusion alive, so I do a plain rename and fix every call site.

In SubmitOrderActivity that means three calls: the pick-self branch that shows progress, the payment call after `orderInfo.credit` is set, and the delivery-cost call after `areaId` is parsed from `cityCode`. Outside it, the callers are ProductRemoveListener, OrderDetailActivity, OrderListActivity and LookTransportActivity. I still need a project-wide search for any other references, including reflection or string lookups. Behaviour doesn't change, so compiling is the main check. A test could confirm that each renamed method still starts its matching task and posts the same events.